When the pagelet template tree fetches the children of a PageletDefinition node, the query does not use that definition as its parent. The children shown under a definition therefore do not reflect the definition that was expanded. Children of a definition should be looked up with that specific definition as the parent.

In PageletTemplateTree, the method that runs the child query sets the LOCALE parameter when a locale is present. It never binds the PARENT parameter to the pageletdefinition it receives. So the query for a definition's children runs without the definition it belongs to. It probably returns nothing useful, or whatever parent was bound before. I will bind PARENT only when pageletdefinition is non-null, so calls that have no definition keep their current behaviour. The value is a singleton iterator around the definition. That is probably the form the query's parameter handling expects for a collection-valued parent. I need to confirm this against how PARENT is consumed elsewhere.

The test starts the host and builds the tree. It first calls isNode with one definition, which may already touch the shared query mock. It then calls getChildren with a different definition under the "all" tree. Because setParameter may be called more than once, I verify with atLeastOnce and capture the values. I take the last captured value, unwrap the iterator, and assert it is the second definition. That shows a stale parent is not reused.